The TV player screen still talks to the video player through internal implementation types: it casts the player to a concrete implementation class, adds listeners by reaching into its listener list, and reads tracks, track formats and media items through wrapper types. The rest of the app is moving to the public Media3 player API, and the shared audio-track helper used by the audio-picker dialog must take the public format type. This screen should work only through the public API, with the same behaviour for playback, pause/resume, listener registration and the audio-track label.

The `player` field in this activity is already declared as `ExoPlayer`. Yet every call goes through a cast to `PlayerImpl`. That covers `setPlayWhenReady`, `getPlayWhenReady`, `prepare`, `setMediaItem`, `getCurrentMediaItem`, `removeListener` and `getCurrentTrackGroups`. Registering a listener is worse: it does `listeners.add(...)` straight on the implementation's list instead of calling a method. Media items are built with `MediaItemInfo.fromUri`. Track data comes back as `TrackGroups`, holding a `GroupList` of `TrackGroupInfo`, and formats come back as `Database`. All of this ties the screen to internals. Other files are moving to the public Media3 API, and they cannot interoperate with it while this one keeps the old types.

The fix is mechanical but needs care. I swap each cast to `ExoPlayer` and call the public methods. `getCurrentTrackGroups()` becomes `getCurrentTracks()`, returning `Tracks`. `MediaItem.fromUri(url)` replaces the wrapper factory. Both listener registrations become `addListener(...)`, so they match the `removeListener` call that already goes through a method. The direct list mutation probably skips whatever bookkeeping the player does on add. Using the public method pairs registration and removal properly.

Since the field is already `ExoPlayer`, the casts could go away entirely. I'm keeping them as `ExoPlayer` casts for now. That keeps this step a pure type swap, keeps the null-check-then-call structure in every method the same, and avoids mixing a cleanup into a behaviour-preserving migration. Dropping them later is trivial.

`updateAudioLabel` needs the most attention. Today it walks `trackGroups.groups` and tests `trackGroupInfo.group.type == 1`, which is probably the audio track type. It then ranges over `trackGroupInfo.length` and takes the first index where `trackSelected[trackIndex]` is true. With `Tracks`, the groups come from `getGroups()` as an `ImmutableList` of `Tracks.Group`. The type comes from `getType()`, selection from `isTrackSelected(trackIndex)`, and `length` and `getTrackFormat(index)` keep their names. The comparison against 1 and the `index + 1` numbering passed to `describeAudioTrack` have to stay exactly as they are. Even so, the label can disagree with the numbering in the audio picker, which uses the same helper but numbers only supported tracks, consecutively across audio groups.

That helper is the cross-file dependency. `describeAudioTrack` has to take `Format` instead of `Database`, because `TvPlayerClickListener` now passes it a `Format` from `Tracks.Group.getTrackFormat`. Its body reads `format.label` and similar fields, which I need to check against `Format`'s public fields. The `Format`, `ImmutableList`, `MediaItem` and `Tracks` imports replace the old wrapper imports, and the `PlayerImpl` import goes. I should also check that no other call site in the project still passes the old format type, and that `PlayerActivity`'s parallel `Tracks` migration matches these semantics.

A test should pin down the audio label. With no audio group, or an audio group where no track is selected, no label should be produced from that group. With an audio group whose second track is selected, the label should be built from that track's format with number 2. The listener check should confirm that a listener added through `addListener` gets player events and stops getting them after `removeListener` in teardown. Pause and resume should restore `playWhenReady` from `wasPlayingOnPause`. Playing a URL should set the media item, prepare, and start playback, just as it does now.